The HomeTest helpers have two nearly identical routines for clicking a row on the home screen and waiting for the dialog it opens. One returns the latest AlertDialog, and the other is a copy used only for the parameter picker, which is a plain Dialog. The duplication makes the test harder to maintain, and any fix to the click-and-wait logic has to be made twice. I want one shared way to open any dialog from a view id, with the AlertDialog case built on top of it. Test behaviour should not change.

Right now `open(int id)` records `ShadowDialog.getLatestDialog()`, clicks the view, waits with `AppHost.await` until the latest dialog differs, and then returns `ShadowAlertDialog.getLatestAlertDialog()`. `openParameters()` repeats those same steps for `R.id.llParameter` but returns `ShadowDialog.getLatestDialog()`, because the parameter chooser is a plain Dialog with a RecyclerView and a save button. Apart from the id and the shadow they read from, the two are the same code.

I'll pull the click-and-wait into a generic helper that takes the view id and returns the latest `Dialog`. `open` then becomes a cast of that result to `AlertDialog`. That also makes `open` return the same dialog the wait condition checked, where before it asked a separate shadow. I could have added a flag to `open` or kept a second specific helper, but one generic function plus a typed wrapper is simpler. The call sites that used `openParameters()` are `chooseParameters` and the parameter test that checks six items. Both switch to the generic helper with `R.id.llParameter`.

There is one edge case. If a click on an `open` caller's row ever produced a non-AlertDialog, the cast would throw a ClassCastException instead of returning an unrelated AlertDialog. I'm fine with that, because it fails loudly. No new test is needed. The existing tests should still pass, including the item count, the sensor checks and the "Limit Exit" toast assertion.